When a button on the app's modal alert leads to a listener that opens another screen, the alert can fail to close properly. The fragment manager it would close in has stopped by then. Every button (CTA, second button, close cross) should reliably close the alert and still do its action, even when that action navigates elsewhere.

Today each of the three click handlers in CbreModalDialog first calls the listener (onCtaClicked, onDismissClicked, onDismissImageViewClicked) and then calls dismiss(). If the listener opens another screen, for example the "order again" path that leads to a summary, the fragment manager hosting the dialog is probably stopped or in transition by the time dismiss() runs. The dismissal then fails or is left pending, and the alert lingers or the app complains about state. The simplest cure is to reverse the order: dismiss first, then tell the listener. Deferring the dismissal or using a state-loss variant would work around the symptom less directly.

The listener must not depend on the dialog still being shown. I should check that no listener reads the dialog's views after the tap. I'll update the class doc to state the new order and why. A test should tap a button whose listener navigates and confirm that the dialog is gone and the new screen appears.